This file imports its reactive types (Observable, ObservableSource, Scheduler, Schedulers, CompositeDisposable, Disposable, DisposableObserver) from short, unclear packages such as bo, fo, yo and app.futures. It should use the standard RxJava 2 packages, so that the code reads clearly and matches the rest of the app.

Today the file pulls Observable, ObservableSource and Scheduler from bo, CompositeDisposable and Disposable from fo, DisposableObserver from yo, and Schedulers from app.futures. These names hide what the types are and do not match the io.reactivex imports other screens are moving to. I am changing only the import statements to the io.reactivex, io.reactivex.disposables, io.reactivex.observers and io.reactivex.schedulers packages. The simple names stay the same, so the body should compile unchanged if the APIs match.

The main risk is Schedulers. It lives in app.futures, not next to the other types, and it may offer helpers that io.reactivex.schedulers.Schedulers lacks, so its call sites still need a look. AndroidSchedulers stays in app.async, and I need to check that it returns an io.reactivex.Scheduler. Sibling files are moving to the same packages. A clean build of this file, plus a screen-level check that subscriptions are still disposed, is the test that matters.